Every list adapter in the app, including the current-orders one, repeats the same code: it holds the list it is given, and it adds items, clears them and reports the count. That duplication makes fixes easy to miss in one adapter while other adapters get them. The wanted outcome is that this shared list behaviour lives in one place and each adapter keeps only its own row binding and extras.

CurrentAdapter holds a private final mItems list assigned from its constructor. Its addItems and clearItems call notifyDataSetChanged, and getItemCount returns mItems.size(). PreviousAdapter, ScheduleSummaryAdapter, UserServicesAdapter, the attachment, sub-service and added-sub-service adapters carry the same lines, and only the element type differs. I plan to move this into a generic abstract base in the ui.base package, parameterised on the element type and the ViewHolder. The base holds the list as a protected field so that subclasses can still reach it. CurrentAdapter uses mItems directly in indexOf and removeItem, with notifyItemRemoved, so the field can't be private. I'm not going with a ListAdapter/DiffUtil rewrite. That would change the update semantics, while the goal here is the same behaviour in one place.

The constructor passes the caller's list through without copying it, as before. Callers that mutate the list they handed over therefore behave the same. The public names addItems and clearItems keep their signatures, so fragments that call them probably need no edits, though it's worth a check. A test should pin that addItems appends and notifies, that clearItems empties the list, and that removeItem still adjusts getItemCount.